The header setup in the "my" fragment's view initialisation is harder to read than it should be. Numeric shadow arguments are wrapped in pointless parentheses, and the bold sans-serif typeface is stored in a variable called `typeface1` that says nothing about what it holds. The behaviour must stay the same, including which font ends up on each of the three summary fields.

In `InitView`, the call to `ShadowDrawable.setShadowDrawable` passes literals like `(29)` and `(23)` inside redundant parentheses. There are also two typefaces: one from the bundled AvenirNextCondensed asset and one made with `Typeface.create(Typeface.SANS_SERIF, Typeface.BOLD)` under the name `typeface1`. Each of `tv_service_Num`, `tv_overallMeritStr` and `tv_totalIncomeCent` calls `setTypeface` twice, so the second call with the bold face wins. The existing comment already says this. I'm dropping the parentheses and renaming `typeface1` to `boldTypeface` so the surviving face is obvious at each call site.

I'm leaving the double `setTypeface` calls alone. Deleting the first call would be a separate cleanup, and the comment suggests that overwrite is understood as it stands. Because this is a pure rename plus removing parentheses, the shadow colours, radius 29, offset 23 and the trailing `0, 4` stay identical. There is no behavioural edge case. No other file needs a look to confirm none of them rely on the old local name, since as a local it can't escape the method. A test isn't really meaningful here. At most, a UI check can confirm the three fields still render in bold sans-serif.